Several methods in ApiUtils have generic or misleading names that do not say what the call does. For example, submitMap actually submits a hole score, and getScoreDetailsByKey fetches the caller's own group's scores. Callers and tests are hard to read. The methods should be named after the server action they perform.

Right now the scoring screens (LiveScoringActivity, SpotScoringActivity) and the job tests reach the server through names like submitMap, getScoreDetailsByKey, getGroupDetailByCode, getGameGroup, removeTrace, getCouponByLink, submitRequestMap and fetchDefaultText. These names describe the argument shape, or nothing at all. Readers have to guess that a map with gameUserId, gameHoleId and score is a score submission, or that getGameGroup actually joins a game. I am renaming each method after its action: submitScore, getSelfGroupGameScores, getGameSelfGroupDetail, joinGame, finishDiy, exchangeCoupon, generateOrder and getJkbLoginToken.

The method signatures and behaviour stay the same. Only the names change, so every call site has to move with them. That includes the live hall tests, the event, scoring, mall and home tests, and the two activities. The tests already exercise these calls against the server. Once the call sites are updated, they should pass unchanged and confirm that nothing beyond the names moved.